Two small things in the clip-zoom image view read badly. The auto-scale animation keeps its per-frame multiplier in a field called tempScale. That name suggests a transient scale value when it is really the fixed step factor for each frame, enlarge or shrink. The touch-slop check also wraps a boolean comparison in a redundant "? true : false". Please tidy both so the code says what it means, with no change in behaviour.

AutoScaleRunnable chooses its direction once, in the constructor. If getScale() is below targetScale it stores ENLARGE_FACTOR, otherwise SHRINK_FACTOR. Each run() then post-scales scaleMatrix by that value around centerX/centerY, calls checkBorderAndCenter and setImageMatrix, and compares the new scale with the target. It reposts itself after 16 ms while the factor is above 1 and the scale is still below the target, or while the factor is below 1 and the scale is still above it. The field holding that multiplier is called tempScale, and it reads like a scale level rather than a per-step ratio. That makes the "tempScale > 1.0f" checks look like comparisons against a scale value. Renaming it to stepFactor makes the termination condition read correctly.

The rename touches only the field declaration, the two constructor assignments, the postScale call and the continuation condition. The field is private to the inner runnable, so nothing else in the project should need to change, though a quick search for tempScale is worth doing. I'm keeping the logic as it is, including the log call and the 16 ms delay. Only the name changes.

In isMoveBeyondTouchSlop, the expression comparing the straight-line distance against touchSlop is already a boolean, so I return it directly. The ">=" comparison stays as it is, which keeps the exact-slop boundary case identical.

Since behaviour is unchanged, existing tests should still pass. Useful checks would be that a double-tap zoom still animates to the target in both directions and stops once it reaches or passes the target, and that a move of exactly touchSlop still counts as beyond the slop.